The zone border particles are only laid out cleanly when the display density divides a block evenly, such as 1 or 2. With a density like 3, the points along each side can end up a little off, and there can be an extra point that lands past the corner. The border should show exactly density points per block on every side, and each one should sit where it belongs.

In ParticleDisplay the border is drawn by computing step as 1 over density and walking a double from minX up to maxX, and from minZ up to maxZ, adding step each time. Each pass draws two points, one at x on the minZ edge and one at x + step on the maxZ edge, and the same is done for z. For density 2 the step is 0.5, which a double holds exactly, so the sums come out exact. For 1/3 every addition rounds a little and the error builds up. By the end of a 21-block side the running x can fall just below maxX, which probably gives one extra pass and a point past the corner. Even without that extra pass, the positions drift away from true thirds.

Rather than patch the float loop with an epsilon, I'll loop over an integer i from 0 while i is less than (maxX − minX) × density. Each position is then minX + i/density, with (i + 1)/density for the far edge, and z works the same way. Since every point comes from one division off the side's start, the error can't add up, and the number of points is fixed. The test should use density 3 and pin the particle count at 4 × 21 × 3. It should also check an interior third, such as x 110.67 on the z 111 edge, along with the corner at 90, 90.